Color-scheme lookups across the Compose screens call single-letter accessors such as J(), C(), z() and u(). Nobody can tell which theme role each text, icon or divider uses. Color choices should be readable by their Material role names, so reviews and theming changes are reliable.

In the recently-visited empty screen, the "Recently viewed stories will appear here." text takes its color from theme.getColorScheme(restartComposer, themeStable).J(). The name J says nothing about which role that is. The same pattern runs through the top bar, the comment guidelines and the recent-searches panel, using C(), z(), u(), G(), M() and B(). I plan to route every such call through one shared ColorSchemeBridge with role-named static accessors. I prefer that to sprinkling comments next to each call, because it puts the letter-to-role mapping in one spot instead of scattering it across files.

For this call site, J maps to scrim. That is an odd role for body text, so it is probably worth a visual check, but I am keeping the current value and only naming it. Each bridge method has to return exactly the long the old accessor returned. A test should compare every bridge method against its former accessor on a known scheme, so that a wrong mapping is caught.